ProjectDependency looks up its target project with the same ProjectFactory quiet lookup, keyed on the target snapshot's project id, in both isTargetSystemData and getName. The duplication means any later change to how the target is found has to be made twice. I want the lookup in one place, with behaviour unchanged.

Today both isTargetSystemData and getName call ProjectFactory.getInstance().findQuietlyByPrimaryKey(targetSnapshot.getProjectId(), false) inline. One then returns whether the project is non-null and a system project. The other returns the project's name, or an empty string when nothing is found. The two lookups are identical, so I am pulling that one call into a private helper in ProjectDependency and having both methods use it. Other factories touched in this cleanup get the same treatment.

I am not caching the Project in a field. The current code looks it up on every call, and caching could return stale data if the project row changes. I am also not putting the helper in ProjectFactory, because its only use here is tied to targetSnapshot. The null handling stays in each caller: false for isTargetSystemData and "" for getName. Tests should pin down exactly those results for a missing project, plus the normal system and non-system cases.